In HomeViewModel, a few local and parameter names are vague or misleading. The result of saving a CIR is called `rc`, and the argument to `retrieveInternationalCertificateJwt` is called `value` even though it is a URL. Rename them so the code reads clearly, with no change in behavior.

In `fetchAndRefreshCir`, the return value of `databaseRepository.saveSavedCir` goes into a local named `rc`. That reads like a return code, but it is probably a save result, and its only use is the debug log. Separately, `retrieveInternationalCertificateJwt(value: String)` passes its argument straight to `homeRepository.lookupSetting`. The name `value` hides what callers should supply. The argument is apparently the URL used as the lookup key, so `url` says what it is. I am renaming only, not retyping or restructuring, because the task is readability and nothing in the logic is wrong.

Renaming the local to `saved` keeps the log text "fetchAndRefreshCir result update:" the same; only the interpolated variable changes. Renaming a Kotlin parameter can break any caller that uses named arguments like `value = ...`. I still need to check the call sites of `retrieveInternationalCertificateJwt`, since no other files change. No new tests are needed; the existing behavior stays as it is.